The range finder gives wrong or unreadable answers in three cases. When the two sightings straddle due south, for example headings of 170 and -170, it treats them as 340 degrees apart instead of 20 and shows a wrong range. Far-off targets have their range cut to four characters, so 11459 reads as "1145". A distance field holding only "." makes the step fail instead of counting as empty. The ranges should be correct across south, readable at any size, and the step should survive a digit-less distance.

Right now the step reads the distance as zero only when the text is exactly empty. Anything else goes to Double.valueOf, so a user who has typed just "." hits a parse failure. Treating any text with no digit as empty avoids that without changing how real numbers are read. The angle is computed as Math.toRadians(Math.abs(shot1 - shot2)). The headings are raw azimuths in -180..180, so two sightings either side of south come out far too wide. A fix that keeps the existing one-expression style is to fold the difference back: 180 - |180 - |shot1 - shot2||. That gives 20 for 170 and -170 and leaves differences under 180 unchanged.

Display has a similar problem. Both result views show Double.toString(...).substring(0, 4) whenever the string is longer than four characters. That suits values like 141.42 → "141.", but a five-digit range loses its last digit and reads ten times too small, and an infinite result shows as "Infi". I keep the four-character cut for magnitudes under 1000 so that existing output does not change. At 1000 or more I print the whole number rounded with String.format("%.0f"). That format also prints "Infinity", which is what matching headings produce. I apply this to both rangeATV and rangeBTV.

A test should run three cases through the same screen. The first is 100 with headings 170 and -170, which should give about 292 and 274. The second is 100 with headings 10 and 10.49, which should give 11693 on both lines. The third is a lone "." as the distance, which should show 0.0 on both lines and not crash.